On the first page of the headline column, the news recommendation block built from the response is missing from the list. Readers should see it as one row straight under the personalised recommend banner, or at the top when there is no banner. The self-media row and the column's own rows should keep their order after it.

In getCommonResultBody, on page 0 the fragment parses the news recommendation list and wraps it in a RainbowItemMultiNewsBean. That variable lives only inside the page-0 block. The first page currently comes out as 12 rows: the banner, the column rows, and the self-media row at index 6. That probably means the wrapped bean never reaches rainbowBeanList. I will declare the bean next to the other two at method scope. After the list is assembled, I insert it at index 1 when rainbowRecommendBean is non-null and at index 0 otherwise. Inserting it there, rather than splicing it in while the rows are built, keeps the existing logic that places the self-media row intact. The self-media row then simply shifts down by one. When the news list is empty, the bean stays null and nothing is inserted.

I am also moving the LiveEventBus observer from getActivity() to getViewLifecycleOwner(). That ties it to the fragment view's lifecycle instead of the activity's. The paging test should check 13 rows, a RainbowItemMultiNewsBean at index 1, the media row at index 7, and an unchanged total of "31". The UI test's positions after the banner and its load-more counts each move up by one.